The game board's input and menu code is cluttered and hard to read. Several branches declare local variables that are never read. Calls to inherited screen methods go through needless casts of `this` to `BaseScreen`. The key-to-bit mapping uses bare numbers like 1, 2, 5, 6 and 8 with no hint that they are the standard up, left, right, down and fire game actions. I want this cleaned up so the code says what it means and compiles without unused-variable warnings. Gameplay, menu navigation and key handling must behave exactly as they do now.

This is a readability cleanup with no intended change in behaviour, so I judge every edit by one test: does it keep exactly the same effects?

The menu up/down handlers each declare `int steps = 0` and never touch it again. The classic-mode branch taken when `classicLevel % 5 == 0` declares its own `steps` the same way. In the state-24 `case 0` block, `GameScreen current = this.board` is never used. The piece-placement code that picks `nextAction = 63` first declares `int skippedAction = 26` and never reads it. The slot-drawing loop computes `int parity = rowParity % 2` and ignores it. In the `shotStage == 30` and `shotStage == 40` paths, the `else` branches do nothing except declare a `parity` local, so the whole `else` can go. The initializers are constants, `this.board` or `rowParity % 2`, so dropping them removes no side effect. Before deleting each one I still need to confirm the name is not read later in that scope.

The one removal that needs real care is `int state = cellStates[index]` in the grid scan. That line reads an array, and an out-of-range index would throw there. I need to check that `index` is always within `cellStates` at that point, probably because the same element is read again just after. If so, removing the read cannot move or hide an exception. If not, it has to stay.

The casts such as `((BaseScreen) this).runCommand(3)`, `.openLink(demoUrl)`, `.openLink(portalUrl)` and `.getKeyStates()` are upcasts to the class `GameBoard` already extends. Java dispatch is virtual either way, so the same method runs with or without the cast. The plain calls are simply clearer. This affects the soft-key handler in state 7, the any-key check in state 10, the link-opening states 44, 45 and 47, and the fire-hold and release logic that reads `getKeyStates()` against `mask` and `fireHoldPhase`.

For the key mapping I could add a private table of named constants. The code already suggests a better route. The values 1, 2, 5, 6 and 8 match the MIDP `Canvas` game-action codes UP, LEFT, RIGHT, DOWN and FIRE. So I use those names for keys 18, 20, 22, 24 and 21 instead of inventing parallel constants that could drift. That depends on the names resolving inside `GameBoard`, probably inherited through `BaseScreen` from `Canvas`, and I need to check that. The screen class is gaining a `Canvas` import alongside this, so it can use the same names. Its own dead locals, such as `xOffset`, `rowShift` and the write-only `i`, are going in the same sweep.

A test should pin down the key mapping: for keys 18, 20, 21, 22 and 24 the resulting bits must be identical to what the old literals produced, and the default branch must be untouched. It should also check that up/down menu scrolling with `portalUrl` and `demoUrl` each null or set still lands on the same entries. The fire hold-and-release sequence should still play sound 4 and step `aimPosition` down only while it is greater than 0.